In OwnerActivity, some `getSharedPreferences` calls pass a bare `0` as the mode, and others in the same class pass `Context.MODE_PRIVATE`. A reader has to know that the integer means private mode, and lint and reviewers flag magic numbers here. Every shared-preferences access in this activity should state its mode by name. That covers the reads in `onCreate` and the logout clean-up paths that clear the mobile number, user type, society/wing IDs and flat. Behaviour must not change. The goal is readability and consistency, so that no one later mistakes the mode or copies the pattern with a wrong value.

Right now OwnerActivity opens several preference files with a literal `0` as the second argument. These include "sharedpreference", "sharedpreferencesflat" and "sharedpreference_owner". The reads happen in `onCreate`, where `mobile` and `flat_no` are loaded. The edits happen in two logout-style blocks: one inside a nested callback and one further down. Both start a new task with CLEAR_TOP/CLEAR_TASK/NEW_TASK and then strip keys such as "mobilenumber", "user_type", "society_id", "wing_id" and "flat". The same `onCreate` already reads "sharedpreference_owner" with `Context.MODE_PRIVATE`, so the class mixes named and numeric modes.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is defined as 0, so every one of these calls already opens the files privately. The bare integer hides that, though. Someone scanning the logout code can't tell at a glance which mode is meant, and static analysis tends to complain about it. Because mode is an int flag, a future edit could also slip in a different number without anyone noticing.

I'll swap each literal `0` for `MODE_PRIVATE`. The activity inherits that constant through `Context`, so the unqualified name resolves without any import. I could also change everything to the fully qualified `Context.MODE_PRIVATE` to match the existing line. That is harmless, but it adds noise, and the unqualified form is just as clear inside an Activity subclass. I also considered pulling the preference file names and the editor-clearing logic into constants or a helper. The duplicated logout code clearly invites that, but it would widen a mechanical change into a refactor, so I'm leaving that for a separate change.

Since the value is the same, no data moves and no file is recreated. Existing installs keep reading the same stored mobile number and flat. The logout paths keep the odd parts they already have: "sharedpreference_owner" gets cleared twice, through `editor2` and then `editor3`, and `prefsEditor.commit()` is called again after the flat removal. I'm not touching any of that here. I should grep the activity for any remaining `getSharedPreferences(..., 0)` so none stay numeric. Other activities probably use the same pattern and deserve a look, though they are outside this change.

A test would pin down that the change is purely cosmetic. With prefs seeded with "mobilenumber" and "flat", `onCreate` should still populate `mobile` and `flat_no` with those values. Triggering either logout path should still leave "mobilenumber", "user_type", "society_id", "wing_id" and "flat" absent. A simple compile plus a Robolectric run of those flows should be enough.